The list, detail, create and update tasks, such as OrderListTask, MarketListTask and SiteCreateTask, report their outcome through a second callback interface, ResultCallback2 with onResult2, rather than the ordinary result callback. Having two parallel callback contracts is confusing for anyone wiring up a screen. All of these tasks should accept and notify the single standard ResultCallback through onResult.

OrderListTask's constructor currently takes a ResultCallback2 and passes it to BaseListController. It then calls callback.onResult2 in three places. One is the network error handler, which runs after hideProgress. Another is the success path, which delivers the loaded list. The last is the catch block, which shows an error dialog and then delivers an EmptyResult. Every call is guarded by a null check. The fix is to take ResultCallback instead, fix the import, and call onResult with the same Result objects and requestCode. Payloads, null checks and hideProgress ordering stay as they are.

This only compiles if BaseListController's constructor and its callback field accept ResultCallback. ResultCallback must also declare onResult taking a Result, so I still need to check both. The same switch goes through MarketListTask, MarketDetailsTask, SiteCreateTask, SiteUpdateTask, PelreRaListLoader and probably other tasks. Activities and fragments that implement ResultCallback2 must be moved to onResult, or they stop receiving results. A test should check that onResult gets the list on success and an EmptyResult on failure, both with the task's requestCode.